The files view models pull models and the toFilesStatusView mapper from scattered packages. Each one uses a different copy of the mapper: ui.status, view.mapper, or ui.creditRate. The relocated types now live in app.submit.request, app.creditrate.payment and app.files.navigation, so these imports must point there. One mapper should be used consistently so the files screens compile and map status the same way.

This view model imports PersonalFiles from the old domain.files package and toFilesStatusView from ui.status. The neighbouring message and detail view models pull the same mapper from view.mapper and ui.creditRate. The PersonalFiles type now belongs in app.submit.request, next to the existing param classes. The shared mapper is in app.creditrate.payment, so I repoint the mapper import there. The remote use cases, such as GetPersonalFileRemote and SetRejectRequestByUser, stay in domain.files for now. I also add a wildcard import of app.files.navigation, since the view types this model produces probably live there, like PersonalFileMessageView and RequestType in the sibling file.

The other files view models need the same repointing in step. The old mapper copies probably need a look to see whether anything still uses them before they are deleted. A wildcard could pull in clashing names, so compilation is the first check. A mapping test should confirm that a PersonalFiles status still maps to the same files status view as before.